Error reports from this logging proxy and from other callers go through an older reporter that takes its own severity type, while other parts of the app report through separate error helpers. We want one static error log that every caller uses. It should write to the system log at the chosen level and category, so errors end up in one consistent place.

Today this proxy maps the message's ordinal to a severity. Ordinals 1 and 2 become WARNING, 3 becomes ERROR, and anything else becomes null through the Optional chain. It then calls ErrorReporter.report with that severity, the category and the detail. The detail is passed only when bit 0x4 of bitField0 is set, and null otherwise. Afterward it answers with EmptyMessage.DEFAULT_INSTANCE. I am moving every caller to the shared logger, so this file switches to ErrorLogger.log and to the LogSeverity enum that the logger accepts. I keep the ordinal mapping, the 0x4 check and the response exactly as they are. The shared logger takes the level and the category as any enum, so I don't need an adapter between severity types.

One case needs a look. For ordinals other than 1 to 3 the severity is null, and the logger still has to cope with a null level when it picks a log priority. The detail can also be null. The other report sites across the app change the same way. A test should cover the mapping from ordinal to level, the detail-versus-null choice on bit 0x4, and the empty response.